Presenter lookups in screens like EltaFenFragment call the DI container through opaque names (m7.g_2 for the request, n7.a_2 for the parameter holder). These are hard to read and maintain. The lookups should read clearly, with behaviour unchanged.

Today EltaFenFragment resolves its presenter lazily through h7.a_2.a(this).a().j(...). It passes an m7.g_2 request built from an empty qualifier string, the EltaFenPresenter class, and null. The request also carries a lambda that wraps the fragment in n7.a_2. Nothing here is broken; the issue is that g_2 and a_2 tell a reader nothing. The plan is to call the request InstanceRequest in package m7 and the parameter holder Arguments in package arguments. I will not wrap the call in a new helper. Every screen repeats the same shape, so a plain rename keeps each call site easy to check against the others.

For this fragment I import both names and swap them in. The arguments stay in the same order, and the result still goes into the lazy EltaFenPresenter property. The same swap has to happen in the other activities and fragments. Some of them still call g_2 through an import or through f_2.j, and for now only their n7.a_2 wrapper changes; I still need to check that g_2 and InstanceRequest are really the same type. A test should pin down that the presenter still resolves and receives the fragment as its parameter.